The data binding implementation classes, including the pay screen's binding, compare variable and field ids against bare integer literals: 13 stands for the viewModel variable, and 0 stands for a whole-value LiveData change. These numbers only hold while the generated id table happens to assign them. If a layout gains a variable and the ids shift, setVariable stops recognising the view model without any error. I want these bindings to refer to the ids by their symbolic names, so they stay correct whenever the id assignments change.

In PayActivityBindingImpl, setVariable accepts the view model only when variableId equals 13. setViewModel then calls notifyPropertyChanged(13). The two LiveData change handlers, onChangeViewModelLoading and onChangeViewModelGoods, set their dirty bits only when fieldId is 0. The comment in onFieldChange also says "fieldId 0". Each of those numbers is a copy of an entry in the app's BR class. Nothing ties them to it, so renumbering would break setVariable silently: it would return false, and the screen would never bind.

The fix is to import io.talvenix.vibrate.BR and use BR.viewModel and BR._all in place of the literals. I'll update the onFieldChange comment so it names BR._all. I could add local constants in each class, but that only moves the duplication around. BR is the single source of truth, so referencing it directly is the right choice. The dirty-flag masks (0x1L, 0x2L, 0x4L) and the localFieldId switch cases are internal to this class and don't belong to BR, so they stay as they are. Behaviour is unchanged as long as BR.viewModel is currently 13 and BR._all is 0, which is probably the case given how the literals were chosen. I should check both values before relying on that.

The same pattern shows up in the Main, Bind, ResetPwd and Mine binding impls. Those get identical edits, including comments that currently mention 13 or fieldId 0. I also need to check the remaining binding classes for stray literals. A test should pin down three things: setVariable(BR.viewModel, vm) returns true, an unrelated id returns false, and a LiveData change with BR._all triggers a rebind.